The registration presenter's parameter names and order no longer match what the registration API expects. It passes password, nickname, "tuhou" and openid, but the backend wants a type, mobile, code, password, repeated password, sharer (invite) code and a key. The same mismatch exists in the phone-binding presenter, and the other login presenters use vague names such as str, code and map. Registration should send the fields the server expects, in the right order, and names should be consistent across the login-related presenters.

Right now RegisterPresenter.register takes mobile, password1, code, mobile1, invite, tuhou and openid, and forwards them unchanged to LoginModel.register. That shape no longer fits the registration fields. The server side wants type, mobile, code, pwd, re_pwd, sharer_code and key. So I am redefining the presenter method with those seven strings in that order and passing them straight through. LoginModel.register has to change to the same signature. BangPhonePresenter.register gets the identical change, since it calls the same model method. Registration presenters are not meant to transform anything, so I'm keeping the forwarding behavior and the existing onSuccess and onError handling as they are.

The main risk is that every argument is a String. A caller that still passes the old order compiles cleanly and sends, for example, the password as the mobile number. So I need to go through every call site of register in the registration and phone-binding screens and rebuild the argument lists by meaning, not by position. The same holds for getTuCode. Its parameter is really the phone number, so I'm renaming it to mobile to make that clear, and the calls need a check that they pass the number. The javadoc on register should describe the new parameters. In getCode I'm renaming the local CodeEntity from map to entity, which changes nothing at runtime. The "2" purpose flag stays.

A test should pin down that register hands LoginModel each value in the matching slot. Use distinct strings for pwd, re_pwd, code and sharer_code so a swap shows up. It should also check that getTuCode forwards the mobile number unchanged.